The pat screen and the notification list cannot take their colours from the cat palette by role. Today they have to reach for raw palette tones or hard-code values, so a card, a muted label, a badge or a notification icon can fall out of step with the rest of the theme and with dark mode. Each of these screens needs a colour for every role it draws: the card, muted text, the badge, each notification type's icon tint and background, the screen behind, borders, text on cards and the weekly quest's trophy. All of them should follow the active palette.

CatColor already takes the full palette in its constructor (paper, surface, surface2, ink through ink4, caramel and its soft and deep tones, mint, chocolate, brick, leaf and so on). It exposes a few semantic roles such as secondaryAccentBackground and tertiaryAccent, plus the short single-letter fields a through u in constructor order. A screen that wants "the card colour" has only those letters or the raw tone names to use, which ties screen code to palette details. The pat screen and the notification list are the next consumers, so they need named roles that map onto existing tones.

I'll add plain public final long fields and set them in the constructor next to the existing role assignments. Then light and dark palettes get them for free. The pat screen gets card as surface, textMuted as ink4, badge as caramel and onBadge as caramelDeep. For notifications, fights use brick on brickSoft, news and gifts use caramel on caramelSoft, mail uses chocolate on chocolateSoft and chat uses mint on mintSoft. Hunts get a leaf tint, and hunts and the other types sit on surface2. That is why huntTint comes with accentBackground and neutralBackground, both surface2, rather than a dedicated soft tone. cardBackground is surface and screenBackground is paper. border takes ink for the text field line, onCard takes ink2 and trophy takes caramel. A few roles share a tone with another role, such as card and cardBackground. I keep them separate so each screen reads by its own vocabulary and can change later without touching the other.

The call sites in the notification and pat screens still need switching to these names, and that work is in other files. A test should build a palette with distinct tones and check that each new role returns the intended source tone. It should also confirm that the existing a–u fields and other roles are unchanged.